When the user unlocks the phone, the fitness app still believes it is running in the background. This is because unlocking is handled the same way as the screen turning off. After an unlock, the app should be treated as back in the foreground, so that its foreground/background state stays accurate.

Right now `FitnessAppReceiver` groups `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` into one condition. Both call `ApplicationController.getInstance().setAppInbackground(context, true)`. The comment even says outright that both mark the app as in background with the same value. So once the screen goes off the flag is set, and unlocking only sets it to true again. Nothing in this receiver ever clears it. Screen on still falls through without doing anything.

I'm splitting the condition into two branches. Screen off keeps passing true, and user-present passes false. I'm not reusing `ACTION_SCREEN_ON` for the foreground transition, because the screen can turn on while the keyguard is still showing, so unlock is the real return point. I'll update the comment to describe the two actions separately. Whether other callers of `setAppInbackground` rely on the old behaviour still needs checking. A test should send each action in turn and check the flag value: true after screen off, false after user present, and unchanged after screen on.